The dialog button labels (test connection, cancel, connect) and the other row content pieces are typed as taking a MagnetDialogScope receiver. In practice these slot lambdas are invoked with a Compose row scope, and the dispatcher casts its first argument to MagnetDialogScope before calling them. The type does not match what callers actually pass. I want these content functions to accept the row scope they really receive, consistently across every place that calls or dispatches them, so that the labels render without a type mismatch. Behaviour should be unchanged: the same null check on the scope, the same skip logic, the same strings.

Right now VportalStrings exposes testConnectionButton, cancelButton and connectButton, each with a MagnetDialogScope parameter. Each forwards to a private body: testConnectionContent, cancelContent or connectContent. Every body calls getClass() on the scope, which works only as a null check. It then draws its text unless (changed & 17) equals 16 and the composer reports it is skipping. connectContent reads R.string.vportal_connect through stringResource. The bodies never use the scope for anything beyond that null check.

The problem is the declared type. These functions are slot content for a row of dialog buttons. The shared dispatcher, IndexedFunction3, casts the incoming object to MagnetDialogScope, but the object it receives is a RowScope. Because the bodies only null-check the scope, the simplest fix is to retype the parameter as androidx.compose.foundation.layout.RowScope. I considered a wrapper or adapter that turns a RowScope into a MagnetDialogScope, but that adds an extra type and buys nothing, because no member of the scope is ever read. I will keep the parameter name magnetDialogScope in the private bodies so the change stays small. The name is now a little misleading, but that is harmless.

The change has to be made everywhere at the same time. The dispatcher cases that route to these functions, and to the other row-content helpers it dispatches, must cast to RowScope. The same applies to the title, body and action content, the back and open-player labels, and the row start and end content. The other scope-taking content functions need the same change, for example ComposableLambdas2.composableLambda, LiveReconnectButton, closeLabel and invokeActionBack. The cases that cast to LazyItemScope stay as they are. Every touched file needs the RowScope import. Whatever calls the dispatcher or the VportalStrings buttons should probably be checked to confirm it passes a RowScope.

A test should invoke each dispatcher index that is affected, passing a RowScope. It should confirm that no ClassCastException is thrown and that the expected label is produced. It should also confirm that a null scope still throws a NullPointerException, and that changed values where (changed & 17) == 16 skip drawing while the composer is skipping.